The safe Moshi adapters in app.melvevel.impl reach their error logger through the `ParsingErrors` holder object in app.chat.parsing. That call path is changing to a plain top-level `logParsingError` function. The adapters should keep logging the same messages on every parse failure and skip failure, calling the logger in its new form so they still compile.

Today `SafeFieldAdapter` catches any Throwable from the delegate's `fromJson` and logs it through `ParsingErrors.logParsingError` with the type and `reader.path`. It then tries `reader.skipValue()` to keep the reader in sync and logs a second time if that skip also throws, and finally returns null. The only dependency on the logger is the `ParsingErrors` import plus the two qualified calls. Since `logParsingError` is becoming top-level in app.chat.parsing, I import that function directly and drop the `ParsingErrors.` qualifier. I don't keep a forwarding object, because it would leave two ways to reach the same logger.

Nothing else about the adapter changes. The message text, the order of log then skip, and the null result all stay the same. `SafeListAdapter` and `SafeNonNullableFieldAdapter` make the same qualified calls and need the same edit. Other callers probably exist too and still need a look. A test should feed a malformed field and check that it yields null and that the reader keeps parsing the next fields.